The WebP decoder reaches into the image pipeline through short, unclear member names such as `n()`, `h_4`, `j()`, `k()` and `a(...)`, and takes its post-processing hook as an unclear type `h.j.m.w.a_2`. These names probably do not match the library's public API, so the class is hard to read and likely will not build or link against it. I want the decoder to use the library's real, descriptive API throughout while behaving exactly as it does today: same format check, same bitmap decoding and fallback, same pooling and cleanup, same post-processing.

Today `decode` rejects anything whose format is not `DefaultImageFormats.WEBP_SIMPLE` and then decodes a bitmap. It applies an optional post-processing step and wraps the result in a `CloseableStaticBitmap` with full quality plus the image's rotation and EXIF orientation. The reference is closed in a `finally` block. `decodeBitmap` tries a native ARGB_8888 path first and falls back to the platform decoder. `decodeWithConfig` reads the bounds, takes a pooled bitmap, reconfigures it and hands either a direct buffer or a native pointer to `LibWebpDecodeJNI`. Every call into the pipeline goes through names like `encodedImage.n()`, `D()`, `m()`, `E()`, `o()`, `imageDecodeOptions.h_4`, `.k`, `.j`, `ImmutableQualityInfo.a`, `BitmapUtil.a` and `CloseableReference.a`/`.b`. None of them tells a reader what is being asked for, and they probably do not exist on the library types the imports refer to.

The need is to bind each call to the descriptive member it clearly stands for, judged by what the surrounding code does with the result. The format check becomes `getImageFormat()`. The rotation and orientation become `getRotationAngle()` and `getExifOrientation()`. The sample size, input stream and buffer reference become `getSampleSize()`, `getInputStream()` and `getByteBufferRef()`. The options fields become `bitmapConfig`, `colorSpace` and `bitmapTransformation`. The factory call becomes `getPlatformDecoder()` and its decode becomes `decodeFromEncodedImage`. The pool and reference helpers become `get()`, `release`, `of` and `closeSafely`. The buffer accessors become `getByteBuffer()` and `getNativePtr()`.

I want a one-to-one renaming, not a restructuring. The control flow, the try/finally nesting, the pool release on failure and the closing of the encoded buffer all stay as they are. That keeps the risk limited to choosing the right target for each name. The pitfall is that the same short name means different things depending on the receiver. `o()` on the factory is the platform decoder, but `o()` on the encoded image is its input stream. `j` on the options is the transformation, but `j()` on the encoded image is the buffer reference. `k` is the color space on the options but `get()` on a reference. So I map by receiver type, never by the letter alone.

The post-processing hook changes type to `BitmapTransformation`. Its `a()` and `a(bitmap)` become `modifiesTransparency()` and `transform(bitmap)`, so the alpha-before-draw order is kept. `applyPostprocessor` is public, so any outside caller still passing the old type needs a look, even though the only call here passes `options.bitmapTransformation`. The `qualityInfo` argument to `decode` remains unused, and `FULL_QUALITY` is always reported, as before.

Edge cases to keep intact are all in the unchanged flow. If the bounds pass yields a zero or negative side, the code throws and falls back. `inScaled` is set only when `inSampleSize > 1`. A null pooled bitmap throws. A false return from either native entry point throws, and any bitmap already taken goes back to the pool. The encoded buffer reference is closed on both success and failure.

A test should decode a simple WebP with ARGB_8888 and check the bitmap's size and the rotation and orientation values carried over. It should confirm that a non-WebP image raises `DecodeException`. It should check that a transformation reporting `modifiesTransparency()` leaves the bitmap with alpha and is applied. It should force a native failure and check that the bitmap is released to the pool, that the platform decoder result is returned, and that the encoded buffer reference ends up closed.